In the reading history screen, when a user selects entries in edit mode and taps delete, a confirmation dialog shows a hint message. If the device is rotated while that dialog is open, the system recreates the dialog, but the message comes back empty. The user then faces a confirmation with no explanation of what it will do. The dialog should keep showing the same hint after a rotation or any other recreation, and a test should protect that behaviour.

Right now HistoryDeleteDialog keeps its text in a plain field, `message`, which starts as an empty string and is set by whoever opens the dialog. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. Nothing puts the text back, so the field stays empty and the binding's messageText shows nothing. The hint is lost because it only ever lived in that instance field.

The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores that Bundle across recreation. I would rather not add onSaveInstanceState handling or a companion newInstance factory. Making `message` a property backed by arguments keeps existing call sites that assign `message` unchanged. The getter reads "message" from arguments, and the setter replaces arguments with a fresh Bundle holding it. That replacement is acceptable only if nothing else puts values into this dialog's arguments, and I still need to check that. Arguments also have to be set before the fragment is added, so I need to confirm that callers assign `message` before showing the dialog. The getter returns null when arguments are absent, so wherever the text is bound I should check how null is handled. `fragmentRef` is not restored either. That is a separate issue, and I am leaving it as it is.

The test should follow the real flow. It saves a read log, opens history from the library toolbar, enters edit mode, taps a row, and presses delete. It then asserts that the dialog tagged "history_delete_dialog" shows library_delete_history_dialog_hint. Next it calls controller.recreate(), finds the restored dialog by the same tag, and asserts the identical text. That second assertion is the one that fails without the fix.